The jump-screen code in Jumper is hard to read. Several constructs are noisier than they need to be: a boolean is compared against true, the speed readout builds a temporary string only to copy it, and a cast on the canvas adds nothing. Two local names also mislead: one called a "speed in hundreds" actually holds tenths, and one called a "width" is really a blink counter. I want these spots cleaned up so the intent reads plainly and future edits are less error-prone. Game behaviour, the rendered speed text and the blink timing must stay exactly as they are.

The update step in Jumper asks TrackManager.pickSurface for the ground under nextX. It writes height, slope and tilt only when the call returns true, and it tests that result with `true == ...`. Since the call already returns a boolean, I can drop the comparison without changing meaning. In the paint path, the speed label multiplies speed by 50 and truncates to an int. The comment says that value is tenths of the shown number, yet the local is named speed100. It then builds a second StringBuffer, wraps the result in `new String(...)`, and appends that to speedText. Appending the quotient, the dot and the remainder straight onto speedText gives the same characters without the extra objects. Renaming the local to speedTenths makes it agree with the comment.

The pointer check casts Application.canvas to Canvas before calling hasPointerEvents. AnimatedScreen makes the same kind of change, dropping a GameCanvas cast before flushGraphics. That suggests the canvas field already has a type that exposes these methods, so the cast here is probably redundant. I should confirm the field's declared type before relying on that. If it is a plain Object, this call won't compile and the cast has to stay.

For the take-off hint, `(int)(elapsedTime * 2)` is called sizeW, but it never sizes anything. It only feeds the even/odd test that makes the hint blink twice per second, so blinkStep names it better. I am not touching the drawing coordinates or the easyMode and null-image guards. The same kind of tidy-up, such as removing needless `(BaseScreen) null` casts and `? true : false`, belongs in the sibling screens too, to keep the style consistent.

Edge cases come down to the speed string. For non-negative speeds the output stays identical, for example speed 3.0 still prints "15.0 KM/H". A negative speed would produce an odd remainder, but it did so before as well, so nothing changes there. A useful check pins the formatted string for a few speeds, including one that truncates such as 3.01. It should also confirm that the hint draws on even steps only, and that when no surface is found the airborne path still keeps the previous height, slope and tilt.